The click listener that starts image picking gets the host activity from its fragment through `fragment.h()`, a name that says nothing about what it returns. Related fragments are moving to the standard lifecycle names (`getActivity()`, `getView()`, `onDestroyView()`, `onRequestPermissionsResult`). This listener should use the readable activity accessor too, with the permission check and gallery picking behaving exactly as they do now.

Today `onClick` calls `fragment.h()` up to three times to get the FragmentActivity. It uses the result for the READ_EXTERNAL_STORAGE check, for the rationale check, for the permission request branch, and to start the gallery picker whose result goes to `ImageSelectedConsumer`. Each null result leads to `Intrinsics.throwNpe()`, except the picker call, which passes the result straight in. `h()` is an unclear name. The same fragment-side calls in `ShareExperienceFragment` are becoming `getActivity()` and the matching lifecycle names, so this listener should follow suit or it will refer to a method the rest of the code no longer uses. I'm swapping each `h()` for `getActivity()` one for one. I'm not caching the activity in a single local, because that would change how often it is looked up and whether a later null still throws. The header comment relies on each lookup throwing on a missing activity.

Nothing else changes. The calls to `b.i.b.a_2.a` and `b.i.a.b_2.a` stay the same, and so does the `!= 0` comparison and the subscription. I still need to check that `getActivity()` exists on the fragment type here and returns the same object `h()` did. A test should pin three things down: a null activity still throws, a denied permission leads to the rationale or request path, and a granted permission (check returns 0) opens the gallery and passes the result to `ImageSelectedConsumer`.